The manage-vehicles screen's view model wires vehicle removal through a helper with an unclear name from an unrelated HTTP package. Its state is only reachable through an oddly named member cast to an untyped StateFlow<*>. It also carries an unused image-cache import. Consumers get no type information about removal state, and the code is hard to read or maintain. Removal should be handled by a clearly named, typed component, and loading reasons should be typed per screen.

Today ManageVehiclesViewModel builds vehicleRemovalManager from a class with the unclear name `StreamKt$Stream$3`, handing it ::deleteVehicles. It then exposes vehicleRemovalState by casting that object's `$onReceiveClose` member to StateFlow<*>. That cast throws away the element type, so observers of removal state have to cast again or work blind. It also depends on a backtick-quoted member that nobody can reason about. The coil3 MemoryCacheService import is unused noise, and the loading manager is constructed without saying which loading reasons it tracks.

My plan is to use a view-layer RemovalManager parameterised on String, since vehicle IDs are strings. It still takes ::deleteVehicles, and it exposes a properly typed removalState that the view model republishes directly with no cast. Keeping deleteVehicles as the callback means the deletion logic itself stays put. For loading, LoadingStatusFlowManager becomes generic, and this screen passes ManageVehiclesLoadingReason. That type needs to exist with the reasons this screen actually uses. Every other caller also has to supply a type argument, which probably means CheckInViewModel, OnSiteCheckInViewModel and OrderConfirmationViewModel. The same stray imports are worth cleaning up there too.

Anything collecting vehicleRemovalState, including UI code and tests, probably needs a look in case it currently casts to a concrete type. Tests should pin down that triggering a removal through vehicleRemovalManager invokes deleteVehicles with the selected IDs. They should also check that removalState emits the expected progression with its real type. Finally, shouldShowLoadingSpinner should still reflect the loading manager correctly with typed reasons.